Cover images in the subject pager and the other list adapters load through a chain of unclear single-letter calls on the image library. We want them to use the library's normal, readable loading calls, with images appearing as they do now, so this code is easier to follow and maintain.

In SubjectAdapter the page binding picks a source by type. When type is 1, it hides playImageView and loads the cover URL from contentInfos. Otherwise it shows playImageView and loads the image URL from tingInfos. Both loads go through i.c(mContext).a(url).d().a(coverImageView) inside a try block that only prints the stack trace. I read this as the library's with, load, dontAnimate and into sequence. I am fairly confident the d() step is the no-animation option, so I keep dontAnimate to avoid any visual change. I am not rewriting the loading logic or adding null checks. The aim is only readable calls, and the try/catch stays as it is.

The same chain appears in several other adapters. They need the same swap so nothing depends on the import of i any more. The avatar load in MessageFavAdapter has no middle step, so it becomes a plain load into the view without dontAnimate. A check should confirm that both branches still bind the cover into coverImageView and that playImageView visibility still follows the type.